Every ad test class repeats the same setup and teardown. Each one registers the recording callback, unregisters it afterwards, and saves and restores the default time zone by hand. A class that forgets part of this leaks a callback or a changed zone into later tests. The cleanup should be declared once and shared.

Today AdTestSupport only implements AdHelper.AdverCallback and records events. AdRulesTest and AdHelperTest each keep a TimeZone field captured at construction. In @Before they call AdHelper.registerCallback, and in @After they unregister and call TimeZone.setDefault. That is needed because setLocalHour changes the default zone. I'll make AdTestSupport extend JUnit's ExternalResource. It will capture the zone when it is constructed, register itself in before(), and in after() unregister and restore the zone. The tests then hold it as a public final @Rule field.

I prefer a rule over a shared base class. Both tests already hold this object as a field, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing any inheritance. In AdHelperTest, @Before still calls setLocalHour(12). The rule's before() runs ahead of @Before and its after() runs after @After, so the zone is restored even when setUp changes it. The imports for After and TimeZone then go away in both test classes. A test should check that events still arrive and that the zone is reset after a test that shifts it.